The bill list screen is written against short, unclear names: f.j, f.k, x4, M2, s4 on the request chain; o0, l0, H, c0 on the refresh view; a listener type e_2 with methods a, b and d; a logger called a_2.h. Nobody can tell at a glance which thread the request runs on, what stops the spinner or when the empty view appears. The screen should read in the libraries' own terms (RxJava subscriptions and schedulers, the XRefreshView listener and controls), with the same behaviour, so it can be maintained alongside the other screens.

Right now the bill screen builds its request from the ApiClient service, calls getBillList with the form content type, the stored token and a params map holding page and date_type. It then chains x4(c_2.d()), M2(f.l.e.a_2.a()) and s4 with an anonymous j<BillInfo>. It keeps the result in a field of type k so onDestroy can drop it. From how the chain is used, x4 is where the work is scheduled, M2 is where results are delivered, s4 subscribes, j is a subscriber and k is the handle. None of that is readable in the code. So I'm moving the screen onto RxJava's own vocabulary: Subscriber, Subscription, Schedulers.io() and AndroidSchedulers.mainThread().

The refresh view has the same problem. After a page arrives the code calls o0 and l0, then H(true) or H(false), and setup calls c0 with the last refresh time. The listener subclasses XRefreshView.e_2 and overrides a, b and d. By the comments and bodies, b clears the list and resets the page (a refresh), d advances the page and loads (load more), and a takes a move fraction on release. I'll use stopRefresh, stopLoadMore, enableEmptyView, restoreLastRefreshTime, SimpleXRefreshListener, onRefresh, onLoadMore and onRelease. The scroll log calls move to LogUtils.i.

I could leave the chain alone and add comments explaining each letter. But the sibling screens are going onto the readable names in the same pass: the order list, cashier and home fragments, along with EventBus and OkHttp imports elsewhere. A bill screen left on the old names would be the odd one out and would stop compiling once the shared pieces move. Keeping @Override on every renamed callback matters. If onRefresh, onLoadMore or onRelease doesn't match a method on SimpleXRefreshListener, the compiler will say so, rather than the listener silently never firing.

The renaming has to leave behaviour exactly as it is. The request still subscribes on the io scheduler and observes on the main thread. On success the rows are still appended, the adapter is notified, and refresh and load more are both stopped. The empty view is still enabled only when bills.size() == 0 and page is 1, and disabled otherwise, so an empty later page keeps the rows already shown. Refresh still clears the list before loading. Load more still increments page before the request, so a failed load leaves it advanced; I'm not changing that here. The subscription field just changes type. The onDestroy unsubscribe should carry over untouched, but I'll check that it still compiles against Subscription.

The service method moves from getBillList to fetchBills, the same kind of rename the fragments get with fetchOrderList and fetchApplyCashOut. The service interface behind ApiClient therefore has to declare fetchBills with the same parameters and the same BillInfo observable, and every other caller of getBillList needs to follow. I still need to look for those. The project's dependencies also have to provide rx.android.schedulers.AndroidSchedulers and com.andview.refreshview.utils.LogUtils under those names.

Since this is meant to change nothing, the tests should pin the behaviour. An empty first page shows the empty view. An empty second page does not, and it keeps the earlier rows. A refresh replaces the list rather than appending. Load more requests the next page number. Both refresh indicators stop after a response. At the least, the screen must build, and a pull refresh and a load more must each reach their handlers on a device.